In the photo gallery activities, the static field holding the AndromoActivity.ParentChecker is called `activityHelper`. That vague name hides what the field is for. It should be named for its role, consistently in both the gallery and its content activity, so readers can tell at a glance that it decides parent reachability.

Photogallery_1600176907_2089cc5794_Content keeps a private static final AndromoActivity.ParentChecker called `activityHelper`. Its only use is in isParentReachable(), which calls isReachable(this, "material"). The name says nothing about what the object does, so anyone reading isParentReachable has to look up the field's type to learn that it is a parent check. I am renaming it to `parentChecker`, which matches its type and its one job. Behaviour stays the same: same instance, same call, same "material" argument.

The field is private, so the rename stays inside this class. The sibling gallery activity has the same field and the same isParentReachable call, so I'm renaming it there as well to keep the two consistent. While I'm there, its thumbnail variable `loader` becomes `request`, matching its ThumbnailRequest type. There is no new behaviour to test. A successful build is enough check that every reference was updated.